The FCC client switches on and sends raw numeric message codes (such as 100001 and 1000015) that must silently match private constants in the TCP client. If the two ever drift, messages get misrouted with no compiler help. The client should reference one shared definition of these codes.

TcpClient declares its message codes as private static final ints: REQUEST_CONNECT, RESPONSE_CONNECTED, REQUEST_SEND, RESPONSE_REPLY, RESPONSE_DISCONNECTED and RESPONSE_ERROR. Because they are private, FccClient repeats the literal values in handleFCCResponse and in its sendMessage calls. RESPONSE_ERROR is 1000015, which breaks the pattern of the others. Whether that value is intended is unclear, and I am not touching it. I only expose it, so FccClient keeps receiving exactly the codes it gets today.

I could copy the constants into FccClient, but that keeps two sources of truth. Making them public in TcpClient lets FccClient use TcpClient.REQUEST_CONNECT and the rest, and case labels still compile because the fields stay static final compile-time constants. While editing FccClient I also rename the xml-prefixed strings to initCommand, joinCommand and stopCommand, since they are plain text commands, not XML. Some nearby naming cleanup in FccMinimalClient and PlayerViewGroup rides along with no change in behaviour. A test should check that each TcpClient response code reaches the matching FccClient handler.